The liveness check keeps the result of each action detector (mouth, blink, nod, shake) in a one-letter variable, `r`, which says nothing about what it holds. A reader has to trace the switch to learn that it is the per-frame action outcome. It should have a descriptive name so the pass-counting logic reads clearly. Behaviour must not change.

Inside `LivenessDetector`, an int `r` starts at -1. The switch on `action` sets it from `FaceAnalyzer.detectMouthOpen`, `detectBlink`, `detectNod` or `detectShake`. Only `r == 0` counts as a passing frame and increments `passCount`. Because an unknown action leaves it at -1, such an action never passes. The comment above the switch states this, so it has to name the variable correctly too. Otherwise the comment points at a name that no longer exists.

I am renaming `r` to `actionResult` everywhere it appears: the declaration, the four assignments, the `== 0` check and the comment. Nothing else changes. The initial value stays -1, the break statements stay, and the non-consecutive counting against `requiredCount` stays. I also considered restructuring the switch to return a value, but that goes beyond a rename. The same tidy-up of a one-letter local is happening in `PreferenceStore`. Existing tests should still pass as they are. The key things to keep pinned are that a result of 0 increments `passCount` and that an unknown action never passes.